The status callback for audio items stores its activity and item in fields named this$0 and val$item. These names are hard to read and unlike ordinary Java. The fields should get plain, descriptive names so the class is easier to follow and maintain.

Audio539896_StatusCallback keeps two final fields, this$0 for the Audio539896 activity and val$item for the AudioItem. onLoaded forwards the item and the ShoutcastStatus to showTrackInfoDialog. The other callback method leaves early in one case and otherwise stores the html in lastMetadataHtml. Nothing about this behaviour is wrong. The trouble is only that the odd field names hide what each reference is for. The constructor parameters already use clear names, activity and item, so I will give the fields the same names and update every use.

This is a rename only. Control flow, the early return and the calls all stay as they are. The sibling helpers (ShowItemInfo, TrackInfoCallback, ShowInfoError) use the same naming pattern, so I will rename their fields the same way to keep them consistent. The fields are package-private, so I still need to search the package for any outside code that reads this$0 or val$item directly. A compile will catch any I miss. Tests only need to confirm that behaviour is unchanged: onLoaded still shows the dialog for the right item, and lastMetadataHtml is still set when the method does not return early.